Several screens show text that reads like an accessibility hint or an internal label instead of wording meant for riders. A stop's direction headers say "Waiting times direction Fondo". The recommender sections are "Products section" and "Near me section". Map downloads are listed as "Map bus" or "Map teleferic". Opting out of communications confirms with "Delete successful". These strings should read naturally, for example "Towards Fondo", "Tickets for you", "Near you", "Tourist bus map", and a confirmation that says communications will stop. The point is clear, friendly wording for travellers.

The transit screen tests look for the stop's direction headers by their visible text, "Waiting times direction <destination>". Once the direction header is reworded, any test that still waits for the old text just times out. In this test class that covers the Catalunya metro stop details, the station schedule, the entrances check and the bus stop reached from the lines list, which expects "Canyelles" and "Pl. Catalunya". The cause is only the string resource. The data, navigation and tab labels stay as they are, so only the direction literals need updating.

I am putting the new header text straight into the tests rather than reading it through `app.getString` with a format argument. The other `waitFor` lookups in this class already use literal screen text, and a literal pins the exact wording users see. If the test resolved the resource, it would silently accept a regression in the copy. The tab names ("Fondo", "Hospital de Bellvitge"), the line "L1", the HH:MM regex check, and the entrance names "Plaça de Catalunya" and "Rambla de Canaletes" do not depend on this wording and can stay as they are.

The same copy pass touches other suites. The account test expects the communications-opt-out message, the recommender test expects the section titles, and the downloads test expects the map option names in order. Each assertion has to match its new string exactly. Translated resource files probably need matching updates too, and that still needs a look. The tests should fail if the old hint-style wording ever comes back.